The word reader gets out of step with the dictionary data as I move through entries. Stepping one entry forward or back only changes a bare index. Coming back to the first row of a page can leave the reading position wrong, so later pages show the wrong words. Also, on phones without key-repeat events, a key that leaves the reader keeps repeating there after the next screen appears. Scrolling should stay consistent with the list, and leaving the reader should stop any repeat.

At the moment, moving one row inside a page calls KurdDict.incrementEntryIndex or decrementEntryIndex directly. That bumps a counter and nothing else. It probably ignores whatever the owner tracks alongside it, such as which data file the entry lives in when a step crosses from one file into the next. So I want both single steps to go through one owner method, stepEntry(1) and stepEntry(-1), which can keep the entry index and the file position in agreement. I still need to check what the owner already keeps for this. The other problem is the reading position. When the page index ends up back at 0 after a page is re-rendered, the stream no longer sits right after the page's last row, so the next page read continues from the wrong place. My fix is to call calcWords on the current word, which reads the page again and puts the stream back in position. I prefer this to patching the counters by hand.

For key repeat, the canvas runs its own scheduler keyed by keyCode. If a key switches screens, its release goes to the new screen, so this one never sees the release and cancels nothing. Overriding hideNotify to cancel the held keyCode covers every way of leaving. A test should hold the key that leaves the reader, wait past several repeat periods, and check that the screen shown has not changed. Another test should step across a file boundary and back, then check that the page text is right.